The Robolectric tests for the device list tap rows by hand, building each row view and calling performItemClick inline. The new persons screen tests need the same row tap, plus context-menu picks and dialog answers. These should be shared so every activity test taps rows the same way.

In ActDeviceListTest, two tests tap a list row by calling performItemClick on the ListView. Each call builds the row's view from the adapter and passes fixed zeros for the position and id. That works only because both taps hit row 0. A test for the persons list has to tap row 1, and copying this expression would mean passing the position carefully by hand each time. I am adding a clickRow helper to the shared Phone test utility, next to its other phone setup code. It takes the list and a position and uses that position both for the view and for the click arguments. The same utility also gets contextItem and answer, which the persons test needs.

Both calls here switch to Phone.clickRow(list, 0), so behaviour stays the same because the position is still 0. The assertions on the result code and extra stay unchanged: the first tap should still finish the activity with the device address, and tapping the "none paired" row should still leave it open.